The multi-reading lead paint PDF export prints times on a 12-hour clock with no AM/PM marker. This affects the page header's unit started and unit ended times and the Date/Time column of the readings table. A reading taken at 2 PM looks the same as one taken at 2 AM, which makes inspection records ambiguous. The exported times should show whether they are AM or PM. Separately, a second export made with the same exporter instance should draw the end-of-readings marker just as the first export does, rather than depending on state left over from an earlier run.

The header rows built for every page format the asset's start and end dates with "MM/dd/yyyy hh:mm:ss". The readings table formats each result's test timestamp with "MM/dd/yy hh:mm:ss". Both patterns use "hh", the 1–12 hour field, with no meridiem designator, so the printed times are ambiguous. I could switch to "HH" for a 24-hour clock. But the existing output is 12-hour and users reading these reports are probably used to it, so I append " a" to each pattern and keep the current layout. The date portions stay as they are, including the two-digit year in the table. The AM/PM text is probably locale-dependent, depending on how NgExportUtils.getDate builds its formatter, which still needs a look. The Date/Time cell also gets a few characters wider, so I should check that the column does not wrap awkwardly.

The entry point assigns mAssetData and mOptions on each call and reads mTotalReadings from the results map. That suggests the same instance can be reused across exports. mIsEndOfReadingsDrawn is a field that is probably set to true once the end-of-readings marker is drawn. Nothing resets it at the start of an export, so on a reused instance a later export would probably skip the marker. I reset it to false next to the other per-export assignments. That is more reliable than trying to clear it at every exit point of the drawing code.

Tests should check that the header and table text include the AM/PM marker for a morning and an afternoon timestamp, formatted in a fixed locale. A separate test should run two exports on one instance and check that both contain the end-of-readings marker.